Two classes each carry their own loop for copying one stream into another, and the loops do not stop under the same condition. Backup and restore of photos and CSV data should copy streams the same way as the EXIF photo copying, from a single shared routine.

ExifUtils.copyStream opens a FileOutputStream and reads through an 8192-byte buffer until read returns -1. ExternalStorageMigration has its own private copy with the same buffer size, but it loops only while read returns more than 0. That copy is used when zipping photos into the backup and when restoring photo and CSV entries from the ZipInputStream. A read that returns 0 would end that loop early, while the -1 check would keep reading. I want one copy(InputStream, OutputStream) that uses the -1 form, with copyStream delegating to it. I am putting it in ExifUtils as package-private rather than reusing the migration's version, because its stop condition is the weaker one. ExternalStorageMigration needs to be in the same package for this to compile, so I still need to check that.

The shared copy closes nothing. Callers keep their own out.close(), in.close() and zip.closeEntry(), and copyStream still closes its file stream in finally. With a ZipInputStream, copy reads only to the end of the current entry, which is what the restore loop depends on. Tests should cover an empty input giving empty output, content longer than one 8192-byte buffer being copied in full, and a backup zip round trip that gives back both photos and UTF-8 CSV text unchanged.